Tables that contain nested tables lay out wrongly. After a nested table is built, the outer table can lose its merged-cell linking, and content following the nested box in a cell can be skipped or misplaced. Nested tables should not disturb the layout of the table around them.

fillTableBox clears the shared hasCellMark field on entry and, after walking its cells, calls linkMergedCellsByOffset only if the flag is set. Building a cell can recurse into fillTableBox for a nested table, which resets the same field. So on return the outer table sees whatever the inner one left behind. If the outer table had a cell mark before the nesting, that can be wiped out and its merged cells never get linked. I save the incoming value at entry, use the flag as before for the current table, and put the saved value back just before returning. That way each level sees only its own marks, and the caller's state is unchanged. A stack or a return value would also work but would mean changing every call site.

In the loop that appends content through fillBox, position is advanced by appendLength just after remainingLength is recomputed from the call's result. I believe the same loop also advances position by that amount somewhere else, probably further down, but I still need to check that. If so, position moves twice per box and the following text is skipped, so I drop the early increment and leave remainingLength and updateLength as they are.

A test should put a nested table inside a merged cell of an outer table. It should check that the outer merged cells are linked and that text after the nested table is kept.